The Windows WWN parser, and the raw disk path mapper beside it, are full of explicit casts on values taken from collections that are already generically typed. Examples are String out of List<String>, Volume out of the volume list, and List<HostResourceObject> out of a typed map. The casts do nothing, they clutter long parsing routines, and the IDE flags them as redundant. I want these casts gone. Parsing behaviour must stay exactly as it is, and the code should read as plainly typed generic code.

The diskpart parsing in this class walks several List<String> outputs: diskVolOutput, diskPartMappingOutput and volumePartMappingOutput. Each line it reads is written as something like ((String) list.get(ii)).trim(). The model lists are already declared with their element types. The loops over physicalDisks, logicalVolumes, disk.partitions, the volumes list of HostResourceObject and the Iterator<HostResourceObject> all still cast each element. In isHostMultiArray, the HBAAttribute entry is cast to List<HostResourceObject> even though the map is declared Map<String, List<HostResourceObject>>. These casts look like leftovers from before the collections were parameterised. The compiler already inserts the same checkcast, so writing it by hand adds only noise.

My plan is to delete each redundant cast and leave everything else untouched. That means the same index arithmetic, the same trimming (the untrimmed-line reads in the marker-aligned sections stay untrimmed), and the same substring offsets. Three spots cast something that is already a String array element, fields[0]. In the Volume and Partition number parsing, (String) fields[0] becomes plain fields[0]. Integer.valueOf still receives the same substring. getPartition, getDisk, getVolume, the label and drive-letter lookup, and the two script-building loops get the same treatment. So does the buf.append of scriptCmds elements. With a String argument, append resolves to append(String) either way, so the output is the same.

The alternative the code seems to invite is a rewrite of these indexed loops as enhanced for loops. I'm not doing that. Several loops advance ii by hand inside an inner while, and they read ii+1 ahead to pick up mount paths or to check whether a partition block continues. Converting those would change control flow, which is outside a cast cleanup. The removal pass over volumes deliberately uses an Iterator so that it.remove() works. I keep that loop and only drop the cast on it.next().

Edge cases come down to type checking. Each declaration must really be parameterised the way I think, or removing the cast won't compile. physicalDisks and logicalVolumes need to be List<Disk> and List<Volume>. logicalVolumes is assigned new ArrayList<Volume>() here, which fits. I still need to confirm the field declarations, disk.partitions as List<Partition>, the declarations of diskPartitions and scriptCmds, and what getDiskPartOutput returns. If any of these is a raw type, compilation will fail there and I'll fix the declaration, not put the cast back. Casts on HostResourceObject.get(...) results, such as (String) sourceObj.get("DriverName"), stay. That get probably returns Object, so those casts are still needed.

The same cleanup belongs in the raw disk path mapper. It casts elements of List<String> and lists of HostResourceObject in its device-ID and PnP-ID lookups, and the iterator over rawMultiPaths as well. I'll remove those redundant element casts and keep the casts on the HostResourceObject property reads. Nothing outside these files needs to change, because no signatures move.

For verification, the build must compile cleanly with no new unchecked warnings. The existing parser tests should pass unchanged on recorded diskpart outputs. That includes a volume row with an empty drive-letter column followed by a mount-path line, a disk reporting no partitions, and multiple disks within the DISKPART_DISK_LIMIT batch. Pinning the resulting disk, partition and volume mappings and the pipe-joined script strings shows the cleanup changed nothing that can be observed.